The phone harness's touches often miss. A view that is only partly on the screen, such as one cut off by a scroll or by the window's edge, gets touched at a percentage of its full size, and that point can fall off the screen or on something else. "choose" guesses how wide drawn text is, so it misses labels drawn in other fonts. When the app asks for runtime permissions, the system prompt is never answered and the app waits. Touches should land on what the user can actually see, and permission requests should get answers that match the phone's settings.

Today the touch code takes the view's window position from getLocationInWindow and adds a percentage of the view's full width and height. It treats the view as off the screen only when its width is 0 or the computed point falls outside the root view's bounds. A view whose top half is scrolled away still counts as on the screen, but "@50,50" can put the point in the hidden half, or on whatever overlaps it. Drags have the same flaw, because both the move steps and the final up are scaled by the full view size.

I'll use getGlobalVisibleRect instead. It answers both questions at once. If it returns false, nothing of the view is visible, and I keep the existing fallback: a plain tap on an enabled view gets performClick, as a user's scroll to it would allow. Otherwise the percentages are taken inside the visible rectangle, so "@70,50" means 70% across what the user sees. Drag distances scale by the visible part too. That changes how far a drag on a half-hidden view travels, which I think is the more honest meaning. I could clamp the old point into the root's bounds instead, but that would still ignore whatever covers or clips the view.

For "choose", the text width comes from textSize times length over two, a rough half-em per letter. The paint the text was drawn with can measure it, so measureText gives the width in this phone's fonts. The centre point then follows the paint's alignment as before, and the vertical offset stays at a third of the text size above the baseline.

Runtime permission requests reach start() as an intent whose action is android.content.pm.action.REQUEST_PERMISSIONS. The code then tries to resolve and launch it like any activity, and the app never hears back. I'll catch that action while there is a top activity. I'll read the permissions and request code from the shadow's last requested permission, answer each one with the top activity's checkSelfPermission, log the list, and call onRequestPermissionsResult. The answers then follow whatever the phone grants, and tests can deny a permission simply by not granting it. If top() is null the intent falls through to the normal path. I should check whether getLastRequestedPermission can be null when the request came from somewhere other than the activity, such as a fragment.

The end-to-end test needs a look. The tab bar's "Messages" label was found through the text guess. The test should now tap the fourth of the five tab labels by position, at indicator_view@70,50, and still expect message_title to appear. Separately, the app waits for a location fix, so the app starter should give GPS and network providers a default fix instead of only when -Dlocation is set. A test worth adding is a flow where the app asks for permissions and carries on, with the "[host] permissions asked" line in the output.